Pictures placed in the two-triangle collage frame cannot be edited the way the other collage views promise. The corner handles for removing, rotating and resizing a picture do not work reliably. A tap on the delete handle does not remove the picture. Building the view in code with only a context leaves it without its sizes, slots and paints, so loading a picture fails. Every picture loaded into either frame, whether on first layout or on replacement, should get working delete, rotate and resize handles that are easy to hit on a touchscreen.

The view creates a BitmapSticker in four places: for slots 0 and 1 during the first load, and again for clickedIndex 0 and 1 when a picture is replaced. All four pass false as the last constructor argument. The corner handles are what the user needs to remove, rotate and resize a picture. That flag is probably what turns those handles on for the sticker, so I set it to true at all four sites. The sibling collage views are getting the same change, so every frame behaves alike. Each site keeps its cover-fit scale from Math.max of the two bounds ratios.

The gesture callback returns early when clickedIndex is below 0. Otherwise it goes on to act on items[clickedIndex]. A tap that lands on the delete handle passes through this path like any other touch. It gets treated as a move or selection change, so the selection is probably lost before ACTION_UP can remove the picture. I want a cornerHit check right after the clickedIndex guard that returns false. That keeps the selection, and the up handler does the removal. This is narrower than reworking the whole touch flow. It only stops the gesture path from claiming a touch that belongs to a handle.

Hitting a handle with a finger needs slack. I plan to add a handleTolerance of 35dp, computed from the same dp unit as gap and minGap, to match CropOverlayView's handle reach. The field still has to be declared, and the corner hit test has to use it in place of an exact match. That code is elsewhere in the file, and I still need to check how cornerHit is set there.

The one-argument constructor calls only super(context) and sets the software layer. The block that sets gap, minGap, the items and imagePaths arrays and the paints runs only in the two-argument constructor. So a view built in code has a null items array and zero sizes, and setImagePath will fail. Making the one-argument constructor delegate with this(context, null) fixes that with a single code path. The software-layer call and its comment about clipPath then sit only at the end of the two-argument constructor.

A test should build the view with the one-argument constructor at a fixed size and a density of 1. It should load a picture sized to frame 0's bounds and confirm it covers the triangle. It should then drag it. A tap near the top-left corner should remove the picture. Dragging the rotate handle should turn it about its centre. Dragging the resize handle on frame 1 should scale it. The removal case in particular pins down that the delete tap survives the gesture callback, and each handle coordinate should lie within the tolerance rather than exactly on the corner.